Every hand-written cloud sync and metrics message, CloudJournalContent among them, carries its own copy of the same long `dynamicMethod` switch. That switch covers the memoized-initialized answers, message info, new instance, builder, default instance and parser. The copies have already drifted: some return null for an unknown method and others throw. Adding or fixing a message means copying the whole block again. I want each message to state only what is specific to it, which is its default instance, how to create an instance, and its field layout. Serialization, parsing and building must keep working exactly as they do now.

Today CloudJournalContent extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides `dynamicMethod` with a full switch. For GET_MEMOIZED_IS_INITIALIZED it returns 1, and for SET_MEMOIZED_IS_INITIALIZED it returns null. BUILD_MESSAGE_INFO builds message info from DEFAULT_INSTANCE, a fixed info string and the field names "bitField0", "payload" and "schemaVersion". NEW_MUTABLE_INSTANCE makes a new CloudJournalContent, and NEW_BUILDER wraps DEFAULT_INSTANCE in `uvr`, whose name is unclear. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and any other method falls to null. CloudJournal, SyncStarted, SettingsEvent and AnalyticsLocationEvent repeat this almost word for word. SettingsEvent throws UnsupportedOperationException in its default branch where the others return null.

The fix is to move that dispatch into one generic base, WrittenMessage, typed by the message class. Each message then overrides only three hooks: `defaultInstance()`, `newInstance()` and `messageInfo()`. I prefer this to leaving the switch in place and only trimming it, because the shared cases are identical except for the class and the info arguments. A generic parameter lets the hooks return the concrete type. The `messageInfo()` body keeps the existing info string and object array unchanged, along with its field comment. The GeneratedMessageLite import stays even though calling the inherited `newMessageInfo` does not need it. The MessageLiteOrBuilder import goes, since the class no longer names that interface itself. The base still has to carry it, probably through GeneratedMessageLite's own hierarchy, and I need to check that.

The base has to reproduce every case: the memoized byte 1, null for the setter, the `uvr` builder over the default instance, and the default-instance parser. The unknown-method branch needs one decision, because the copies disagree. I need to check whether anything relies on null versus an exception there. The other message classes change the same way, and any further ones using the same pattern should follow.

A test should round-trip a CloudJournalContent with payload and schemaVersion set and confirm both fields and their presence bits survive. It should also check that the parser and builder obtained through the base work, that the default instance is DEFAULT_INSTANCE, and that a nested CloudJournal with content still serializes.